Status parsing in the password-retrieval screen, and in the other screens that read the server's "state" field, passes an int that is already an int through Integer.valueOf, and some screens keep the result as a boxed Integer. This is noise that hides what the code does. Each screen should read the status straight into a plain int, with the same behaviour.

In RetrievepasswordActivity, both success handlers do Integer.valueOf(datas.getInt("state")) and assign the result to an int. getInt already returns a primitive int, so the value is boxed into an Integer and then unboxed again straight away. The call looks like it parses or converts something, and it does neither. Elsewhere the same pattern stores into an Integer variable, which leaves status == 1 relying on unboxing. I want each site to read datas.getInt("state") directly into an int. This is a purely mechanical cleanup, so I am applying it to every activity and fragment that has the idiom, not just this file, so the pattern stays the same everywhere.

Behaviour stays the same. A missing or non-numeric state still makes getInt throw JSONException. The existing comment notes that the catch only prints the stack trace, so the user sees nothing, and this cleanup does not change that. A test, if any, should confirm that state 1 still takes the success branch and other values still take the fallback.